Screens in the app refer to theme colours by inconsistent names: most use lowercase forms like blue and deepGrey, while the login screen already uses Blue and DeepGrey alongside capitalised text styles. The theme should use one consistent convention, with colours in PascalCase and text styles such as content1 and header1 in lowercase, and every screen should compile against it with no change in appearance.

The new-password screen imports blue and deepGrey from com.solrara.gm.ui.theme. It uses deepGrey as the colour for the header1 and content1 spans that join the title and the email-filled description in one centred Text. It uses blue for the centred "get code" ClickableText. With the theme colours named Blue, DeepGrey, Orange and AlternativeGrey, which is the usual Compose style for Color constants, those lowercase references no longer resolve. The screen has to import and use the capitalised names. header1 and content1 keep their lowercase names, so the screen's use of them stays as it is. A simple rename is better than keeping lowercase aliases, because aliases would leave two names for each colour, and this mixed naming is the problem I am fixing.

The same change runs through the validate-email, register, forgot-password and password-updated screens, and in the register screen Orange and AlternativeGrey also appear. The login screen moves the other way, from Content1 and Header1 to content1 and header1. Other users of the theme still need a look for leftover old names. Nothing about layout, text or colour values should change. The real check is that the project compiles. A screenshot test of this screen would confirm that the title, the description and the blue "get code" link look the same as before.